The purchase-flow callback in DrawerMenuCallback is hard to read because some of its local names say nothing or mislead. The loop over the product parameters uses an index named z3. The value returned when the buy request is submitted to the billing client is called responseHash, though it is a future that is waited on, not a hash. I want clear, accurate names here, with the behaviour left exactly as it is, so that anyone reviewing or debugging the purchase flow can follow it.

The callback builds the purchase request by looping over productParamsList. For each ProductParams it adds a non-empty detailsToken to detailsTokens and always adds the offerToken to offerTokens. For every entry after the first it also adds the productId and productType to additionalSkus and additionalSkuTypes. The loop counter is z3, a name that carries no meaning. Later the request goes to billingClient1.submit with a 5000 ms bound. The result is stored as responseHash and then read with get for up to 5000 ms to obtain the response Bundle. The name hash is plainly wrong for a Future.

I will rename z3 to index and responseHash to responseFuture and leave the logic alone. I could also fold the repeated casts of productParamsList.get(index) in the additional-SKU branch into the params local that already exists. That would be a small structural edit and not a pure rename, though, so I am keeping it out of this change. The companion QuickBatteryTile cleanup, which renames i2 to i, follows the same rule.

Every use of each renamed local has to change with it. That means the loop condition, the increment, the first get, the index > 0 check that picks out additional SKUs, and both get calls inside that check, plus the get call on the future. Missing any one of them fails to compile, and no logic moves. A test should confirm that the same inputs still give the same results: with two products you get two offer tokens and one additional SKU, and an empty detailsToken is still skipped.